The Dagger module names no longer describe what they provide. FirebaseModule holds Gson, the authenticated OkHttp client, the cache store and ApiService, but has nothing to do with Firebase. The other modules have the same problem. Rename the modules after their actual responsibilities so the DI graph is readable and new bindings end up in the right place.

CacheStoreFactory holds a FirebaseModule and calls its provideCacheStore with the authenticated OkHttpClient. The module's own doc says it covers Gson, the authenticated HTTP client and the ApiService built on them, so I'm renaming it to ApiModule. The component's module set is being renamed at the same time: StorageModule, which provides the http client, api client and auth repository, becomes AuthModule; NetworkModule, which provides the session manager, becomes SessionModule; RetrofitModule and DatabaseModule become ChecklistModule and LinkHandlerModule. I'm doing a straight rename instead of splitting or merging modules, so every provide method and the order of the wiring in initialize stay the same.

In this factory only the field type, the private constructor and the static create signature change. The same edit is needed in GsonFactory, AuthenticatedClientFactory, ApiServiceFactory and in DaggerAppComponentProvider's constructor, initialize and imports. Other factories and the component builder probably also take the old module types, and I still need to check those. A test should build the component and check that CacheStore and ApiService resolve without errors.